In the program list, every stop of the scroll on the last row fires another request for the next page. If the user stops there twice before the first reply arrives, the same page is requested twice. Its rows can then be appended twice and the page counter moves on twice. Stopping at the end while a page is still loading should ask for nothing more, so that only one request is in flight. Failures to parse a reply are also dropped silently today and should at least be logged.

Right now `onScrollStateChanged` calls `okh()` whenever the state is 0 (idle) and `getLastVisiblePosition()` equals `getCount()-1`. `okh()` posts to list_music with the current `page` and only increments `page` in `onResponse` after the data has been appended. Nothing remembers that a request is already out. Two idle stops on the last row before the reply therefore send two posts with the same page number. Both replies add their lists to `mp3list` and both bump `page`, so rows are duplicated and one page is skipped.

I'll keep a `loading` field on the fragment. `okh()` returns early when it is set, sets it before posting, and clears it first thing in both `onError` and `onResponse`. Clearing it at the top of `onResponse`, before the try, means a parse exception doesn't leave the list locked forever. `page` still isn't advanced in that case, so the next stop retries the same page. That catch block is currently empty, so I'll log there under the same tag as `onError`. I'm putting the guard inside `okh()` rather than in the scroll listener because the gate then holds for any caller. The callbacks probably run on the main thread, like the scroll listener, so a plain boolean should do. I'll also update the listener comment.

The test opens the player, selects the second tab and scrolls the list to its last row. It then grabs the scroll listener and fires two idle events back to back before any reply. After settling, it checks that the list_music request count rose by exactly one.